The Handler callbacks in our activities switch on bare numeric message codes such as 270, 271, 2065 and 2066 in the address list screen. Nothing says what these numbers mean. They also have to match the codes the Business layer sends, which makes the handlers hard to read and easy to break. Each case should name the reply it handles, with behaviour left exactly as it is.

Today the address screen's handler treats 270 as the user-address list arriving. It refills moList in place and notifies the adapter. 271 is the fetch failing, 2065 is a delete succeeding, which triggers Business.getUserAddresses to reload, and 2066 is a delete failing. The same pattern of magic numbers appears in the settings, notice detail, reset-password, red-packet and other screens. The numbers are meaningful only by agreement with whatever posts them. I want one shared set of named constants in a common MsgTypes class that both senders and receivers refer to. That is better than local constants per activity, which would just duplicate the numbers in more places.

The main risk is a wrong mapping. Each constant must hold exactly the value the case used before, for example GET_USER_ADDRESSES_SUCCESS must be 270 and DEL_ADDRESS_INFO_FAILED must be 2066. They must be compile-time int constants, or switch won't accept them. Duplicate values inside one switch would still fail to compile, and that catch is welcome. The comment mentioning "270 or 271" can stay readable. Where Business posts these codes it should probably use the same names too, but that still needs a look. A test should check each constant's value against the old literal, so dispatch is unchanged.